The remote-session state types carry names that say the wrong thing. The state that the action mapper receives for host removal and host selection is typed as a generic "agent state", and its snapshot field is typed as an agent configuration even though it holds a per-host remote snapshot. The same confusion exists elsewhere, where mobile UI state and conversation state carry agent-session and agent-info names. Readers keep misjudging what these objects hold. The types should be named for what they represent, and behaviour must not change at all.

In ActionHandler2, branch 9 takes the current remote state, filters all four tab maps in RemoteTabs so that any entry whose RemoteSessionKey target host equals arg is dropped, and returns a copy with the new tabs and the message "此电脑已移除或远程权限已撤销。". Branch 10 picks a host id from current2.hostId, falling back to selectHost.id or to null. It keeps current2.snapshot only when that snapshot's hostId equals the chosen id, and returns a copy with arg, the host id and a couple of true flags. Both branches cast obj to RemoteAgentState, and branch 10 reads the snapshot as AgentConfig. Those names describe neither the session state object nor the snapshot, so anyone reading these branches has to check the fields to learn what they are.

The fix is a rename. The state type becomes SessionState2 and the snapshot local becomes RemoteSnapshot, which matches the field it reads. In the other files, AgentSession becomes MobileState, AgentInfo becomes ConversationState and AgentResponse becomes ConversationTurn. I could add type aliases or wrapper types and leave the old names in place. That would keep both vocabularies alive and the confusion with them, so I am renaming the declarations and every use site directly. The cast on agentConfig.hostId to String stays as it is. Tightening that field's type is a separate concern.

Nothing in the logic may move. The copy$default calls keep the same argument order, the same null and false placeholders, and the same bitmasks, 113359 and 40136. The removal message string stays exactly as it is. The null-hostId2 case still clears the snapshot because equals against null is false. The risk lies in the renamed classes: their copy$default parameter order and mask semantics have to match what these call sites assume, so I still need to check the renamed declarations themselves. Every other cast to or copy of the old names across the project also has to follow, including AgentToolsComposable, where MobileState replaces AgentSession, and AgentCleanupAction, where MobileState.copy and ConversationState.copy replace the old calls.

A test should run branch 9 with tabs that mix the removed host and other hosts. It should assert that only the other hosts' entries remain in all four maps and that the message is set. For branch 10, it should cover a snapshot from a matching host, one from a mismatched host, and one where no host is selected. It should assert that the snapshot is kept only in the first case.